When setting the youth-mode password, the saved password can differ from the four-character code the user actually confirmed, because it reflects whatever is in the input boxes at that moment. The stored password must be exactly the confirmed code, or unlocking youth mode later fails.

In the confirmation branch, once mFirst equals mSecond, the code opens CompleteSetPsdActivity, shows the success toast and stores edit_underline.getInputContent() under "is_teenager_poss". The comment there assumes the boxes still hold the confirmed code, but that is not guaranteed. This screen is not finished afterwards, so the boxes can be cleared or edited, probably while the next activity is opening or when the user comes back. The value written can then be empty or a different code from the one that was compared.

The value that was actually checked is mSecond, which equals mFirst at this point, so I store that instead. Either field would do. I pick mSecond because it is the entry that was just confirmed. I leave the screen open and keep the key name as it is, so whatever reads "is_teenager_poss" should be unaffected, though that still needs a look. I also correct the comment. A test should enter a matching pair, change the box contents before the save, and check that the stored value still equals the confirmed code.